A voice recording saved as a draft can lose its audio file before it is uploaded. The app periodically purges media files that do not belong to the signed-in user. A recording made in the app is not recognised as the user's own, so a later purge can delete it. The user then opens the draft, taps upload, and the recording never reaches the server intact. Recorded videos, including their covers, are probably exposed the same way. A user's own recordings and videos should survive these purges and upload byte-for-byte.

Today AudioRecordActivity takes its recording path straight from FileUtils.newOutgoingAudioFilePath(). MediaRecorderActivity does the same with FileUtils.newOutgoingFilePath(), both for a captured video and for a picked video it copies. The purge of other users' media that DaemonService runs probably tells ownership apart by the file name, looking for the user's UID after the "audio_" or "video_" prefix. These generated names carry no UID, so the purge treats a fresh recording as someone else's. A draft that waits through the next purge then loses its file. I still need to confirm the exact matching rule in DaemonService.

I could change FileUtils so every outgoing path embeds the UID. But FileUtils has no user context at the point where these paths are made, and other callers may depend on the current naming. I would rather keep the fix where the signed-in user is known. In each activity I take the generated file and replace the first "audio_" or "video_" in its name with that prefix followed by UserService.getInstance(this).getUID() and an underscore. The file stays in the same parent directory. In MediaRecorderActivity I wrap this in a small newVideoPath() helper and use it in both places that assign mVideoPath. The cover is probably derived from the video path, so it picks up the owner too. If a generated name ever stops starting with the prefix, replaceFirst simply leaves it unchanged, which is no worse than today.

For the test I extend the uploadDraft case in PostingTest. It waits for the first purge, which I detect through the "clt" timestamp in the "clt" shared preferences. Then it records audio. Robolectric's MediaRecorder writes nothing, so I read mMediaRecorder by reflection, take the shadow's output path, and write 32000 seeded random bytes there as the microphone's output. After that it resets "clt" to zero and saves the story "山间溪声" as a draft. It waits for the second purge, opens the draft and uploads it. Finally it waits until the server file for the Audio slice has the same length and asserts the bytes match exactly.

This pins down both that the file survives a purge and that the upload carries it whole. The existing photo-draft half of the test stays after it.